Some message operations act on the wrong data. After the recipients are read back, the To and Cc lists can come out empty or invalid. Attachment info for a given index is written to a blank message, not to this message, so it has no effect. Saving with SAVE_AS loads the message from the destination folder, where it does not exist yet. These operations should read, change and load the message actually identified by this object's folder and message ID.

In the block that fills To and Cc, `MsgHandlePool.get().destroyAllHandle()` is called first, and only then `getAddressFromHandle(hMessage, ...)` is called twice. If hMessage comes from the pool, as it probably does, the handle is already freed when the addresses are read. The fix is to read both lists first and release the pool last. The attachment setter has a similar mistake. It creates a fresh handle with `EmailPolaris.emMessage_Create` and passes it to `msgSetAttachmentInfo`, so the update lands on an empty message unrelated to this one. I want it to get the handle for `getFolderID()`/`getMsgID()` from the pool, like the other accessors, and then release the pool after the call. Both cleanups sit only in the success branch, so a zero handle skips them, and that is correct.

In the save path, the SAVE_AS branch passes `saveFolderID` to `emStorage_LoadMessage`. But the source message still lives in `getFolderID()`; saveFolderID is only where it should be written. So it should load from getFolderID(). I am not changing the UPDATE branch. It uses `getMsgID` without parentheses, which looks unclear and deserves a separate look. Tests should check three things: To and Cc come back populated after reading recipients; setting attachment info by index changes the stored message's attachment; and SAVE_AS into a different folder loads the original content and does not fail.